When a picture download in the feed is cut off partway, for example because the CDN stalls past the read timeout, the partial bytes stay on disk as the cached picture. The cache only downloads when no file exists, so the truncated file is never fetched again and that item's picture decodes to nothing from then on. Both the contour picture and the main image data are affected. A broken download should leave no cached file, so the next load fetches it again.

In SimpleDataSource the contour picture under zuixinpic/picnum/lunkuodata and the image data under fathername/picnum/data are fetched only when the file is absent. The bytes are streamed into a FileOutputStream, and any Throwable is swallowed by an empty catch. If the read times out mid-stream, whatever has arrived stays on disk, and the stream is never closed because fos.close() sits after the loop. Every later load sees the file exists, skips the download, and decodeStream returns null for the truncated bytes. The decode path also opens a FileInputStream that is never closed.

My plan is to put the output stream in try-with-resources, so it is closed before anything else happens, and to delete the target file in the catch. I delete rather than write to a temporary file and rename, because the existing "download only when absent" check is what I want to drive the retry, and deleting keeps the change small. F2 already names the contour file in that block. The data branch needs the same delete on file0's path. I also close the decode input stream, and I make SimpleItem.haveget volatile, since it is probably touched from more than one thread. I still need to check that.

The test starts a local socket that sends HTTP headers with a Content-Length of 9999, then the start of a body ("PNG"), and then holds the connection. It points Constants.domaincdn at that socket and loads the feed twice, once with index.uid cleared. It then asserts that neither the lunkuodata file nor the data file for picnum 1001 exists.